In the TestTakingActivity members injector, the provider fields and constructor parameters carry names that do not match what they supply. The one named preferenceHelperProvider delivers the SchedulerProvider, and navigatorProvider delivers the ViewModelFactory. A comment has to warn readers about the first mismatch. This makes it easy to wire the wrong provider or misread the injection order. The names should describe the types they hold, and the warning comment should no longer be needed. Injection behaviour must stay exactly as it is.

Right now injectMembers sets the base activity members in a fixed order: data manager, scheduler provider, view model factory, UxCam tracker, and then the presenter. The scheduler comes from a field called preferenceHelperProvider and the view model factory from navigatorProvider. The code works, but the names lie about their contents. That is why a Javadoc sits on the first field saying names don't match types. The same mismatch appears in the sibling injectors for UpdateTestActivity, AfterTutorSignupActivity and YTPlayerActivity, and those get the same treatment.

I'm renaming rather than adding more comments, because a comment only tells readers to distrust the name, and renaming removes the cause. I'll use schedulerProviderProvider and viewModelFactoryProvider, the same names the sibling injectors are given. The rename covers the field, the constructor parameter and the assignment, and with it the warning comment goes away. I'm leaving analyticsHelperProvider as it is. It is arguably vague, but it isn't misleading about its type.

Constructor parameter order must not change. It stays presenter, data manager, scheduler, view model factory, tracker, because whatever calls this constructor presumably passes arguments by position. The rename only touches Java identifiers, so positional callers aren't affected. Still, anything that refers to these names, such as a component or a test using named arguments or reflection, probably needs a look. The per-injection get() semantics stay the same.

A test should build the injector with distinct fake providers for each type. It should check that each base field receives the instance from the matching provider, that the presenter is set, and that each provider's get() is called exactly once per injection.